On the complaint detail screen, the records sometimes never appear. The screen waits until every poster's user details are fetched. If any one lookup fails, the list stays empty after the error toast. The records should still show, and a poster whose lookup failed should appear without a name or picture.

Today, for each userID the activity sends a "#selectUserById" request through the shared this.httpService. The success path puts the user into userMap and bumps collect. Once collect equals complainList.size(), it resets collect and calls comMinuteAdapter.onDateChange. The error path only shows a toast, so one failure leaves collect short forever and the adapter is never refreshed. There is a second problem. An HttpService answers every call with the listener given last. With one shared instance, overlapping lookups would all land in the final listener, and its captured userID would be wrong. A failure has to record its own user, so I create a new HttpService per lookup rather than reusing the field.

In the error handler I put an empty UserBean for userID, unless one is already there, then increment collect and run the same completion check as the success path. The adapter will have to cope with a UserBean that has no name or picture, and that probably still needs a look. A test should pin down that the list renders when some lookups fail, and that mixed successes and failures map to the right users.